Theme attribute, string, style, drawable and color lookups go through separate indirection objects such as AttributeIds, StringIds, StyleResourceIds, DrawableIds and ViewIds. These duplicate what the app's generated resource class already provides. Code should refer to the app's own resources directly, so the extra layer can go away and lookups stay consistent across the codebase.

In this map filter fragment, both the polyline colour and the polygon fill and stroke colours come from resolveColor with AttributeIds.mapShapeColor. The fill takes that colour with its alpha set to 20. AttributeIds is just another place that names the same theme attribute. The fragment already uses R for its layout, R.layout.dialog_cma_filte…, so R is already imported or in scope here. That means I can drop the app.resources.AttributeIds import and point the three calls at R.attr.mapShapeColor, and no new import is needed. The alpha and the stroke width stay the same.

The same swap goes across the codebase. LoginHelper, PolygonMapLayer, BottomMenuAdapter and DesignationAdapter move to R.attr, R.string, R.style, R.drawable and R.color. In BottomMenuAdapter, R already means something else, which is probably why its R.attr.materialButtonOutlinedStyle stays as it is. So there I write the fully qualified com.melrerex.androidapp.R. Once nothing references the old indirection objects, they can probably be deleted, but first I need to search for any leftover users. There's no logic change to test. A build plus a quick visual check that map shapes still pick up the themed colour should be enough.